PayTest's reward test finds the circle tab's fragment itself, by hand, in the main activity's fragment manager. CircleListsTest already does the same lookup. If the tab's tag or fragment type changes, two tests break. The pay test should reuse the shared circle-fragment lookup so there is one place to maintain.

Right now rewardWithTheRightPasswordPaysThePriceAndOpensTheSuccessPage clicks main_tab_circle and settles the backend. It then calls getSupportFragmentManager().findFragmentByTag("main_tab_1") on the caller, cast to MainAty, and passes the result as a plain support Fragment to CircleListsTest.adapterOf. CircleListsTest.circleFragment already does exactly that lookup and also casts to V3CircleFragment. It is only package-visible, though, so I am widening it to public. This matters if PayTest lives in a different package; that needs a check. Another fix would be to keep a copy of the tag in PayTest, but that is the duplication I want gone.

Once the helper is used, the android.support.v4.app.Fragment import in PayTest is no longer needed and should go. The test's assertions stay the same: row 0 has id 5 and isTransfer 0. The cast inside the helper also makes the test fail clearly if tab 1 ever holds a different fragment type.